The Plus devices screen's properties are typed against a generic ChangeProperties interface, while callers still reach the launcher through unreadable names like d_2, g_2 and S_2. I want the properties, launcher and results under clear, purpose-specific API names, so client code reads plainly and typechecks against the real interface.

Right now the extension in com.yandex.passport.internal.properties takes a ChangeProperties receiver and hands it to ManagingPlusDevicesPropertiesImpl.fromProperties. That Impl implements ChangeProperties, and its Builder implements ChangePropertiesBuilder. The consumer, DeviceLimitUIManager, goes through d_2.j(...), g_2.a() and S_2 cases, and it is unclear what any of those are. I am moving the public contract to ManagingPlusDevicesProperties with a nested Builder. The launcher side becomes ManagingPlusDevicesLauncher, with getResults() returning a Flow of PassportResult. The launcher's contract calls toManagingPlusDevicesProperties(), so this receiver has to change in step with it. Otherwise the launcher will not compile.

The extension body stays exactly the same; only the receiver type and the doc comment change. Several other places have to change along with it. The Impl's supertype, Builder.copyFrom and fromProperties all move to the new type. The sloth state mapper gets the renamed fields and is made internal. Anything else that still imports ChangeProperties probably needs a look too. A test should build properties through the new Builder and run them through toManagingPlusDevicesProperties(). It should check that theme, uid, service, brand and isForceShowManagingPlusDevices survive. It should also check that the launcher maps result codes OK, CANCELED, 401 and anything else to Success, Cancelled, MasterTokenMissingException and a generic failure.